The open-merchant screen still calls the old endpoints: the SMS-code request goes to ApiUrls.sendOpenMerchantCode and the account check goes to ApiUrls.checkOpenMerchant. It also builds its parameters with the old CommonParamsBuilder.build call. The rest of the app is moving to the renamed customer endpoints and common-parameter builder. This screen should follow, so that opening a merchant account keeps working.

Right now requestSmsCode posts the mobile number to ApiUrls.sendOpenMerchantCode. The submit path sends mobile and code to ApiUrls.checkOpenMerchant and parses an OpenMerchantInfo. Both start from CommonParamsBuilder.build(context). Across the app that builder call is being replaced by buildCommonParams, and the URL constants are being regrouped under names like customerMyUsers. If this screen keeps the old identifiers, it is out of step with the renamed API. If the old names are dropped project-wide, it probably won't compile at all.

The fix is a straight swap and nothing more. I use buildCommonParams(context) for the shared parameters, ApiUrls.customerCreateSms for the code request, and ApiUrls.customerCreateUser for creation. The extra parameters (mobile, code), the response classes ResultInfo and OpenMerchantInfo, and the listeners stay as they are. I am assuming the new endpoints accept the same fields and return the same shape; I still need to check that against the API. I also need to confirm that customerCreateSms and customerCreateUser exist in ApiUrls. A test should check that each request targets the new URL and carries mobile, plus code for the creation request, along with the common parameters.